The reply model for the "fblogin" op duplicates every field of the reply model for "login", even though both replies carry the same data. Any field added to one can be missed in the other. The two should share one definition so they cannot drift apart.

Today LoginModal2 declares its own message, username, email and userId fields with @SerializedName annotations and its own getters. Its doc comment describes the same reply shape as LoginModal: "loged in" with the account, or "Invalid user password". So the two classes are parallel copies, and a change to the login reply would have to be made twice. I could delete LoginModal2 and point the fblogin call at LoginModal directly. But LoginModal2 is probably referenced by name in the network interface and callers, and I have not checked them. Making it an empty subclass of LoginModal keeps that name working while removing the duplicate fields. Gson should still pick up the annotated fields from the superclass.

I also update LoginModal's comment to say it serves both "login" and "fblogin". Callers using getMessage, getUsername, getEmail and getUserId still need a look, but those getters should now come from LoginModal. A test should deserialize a sample fblogin reply into LoginModal2 and check that all four getters return the expected values.